The scratch and spin screens keep their shared state in public fields with vague names. There is `myDialog` and `view` for the reward dialog and its content, `myDb` for the transaction helper, and `sound`, `sound2` and `sound3` for three media players. The callbacks and UI tests reach into these fields directly, and it is hard to tell which player plays the dialog chime or which view holds the reward text. The register screen has the same problem. Its button is called `loginButton` but submits registration, and its helper is simply `helper`. Please rename these so each name says what the field holds, and keep behaviour unchanged.

Right now `ScratchActivity` declares `myDialog`, `view`, `myDb` and `sound, sound2, sound3` as public fields. `setUpViews` creates the three players from `R.raw.bottlesound`, `R.raw.dialog_sound` and `R.raw.coins_collect`. It inflates `dialog_check_reward_two` into `view`, builds `myDialog` around it, and wires the `txt_collect` text view, held in a local called `ok`, to `ScratchCoinsClickListener`. `onDestroy` releases the three players. `SpinActivity` mirrors this almost exactly. The numbered names mean nothing once you are in `ScratchResultCallback`, which calls `sound2.start()` and then shows `myDialog`.

I will name each field after what it holds. The players become `bottleSound`, `dialogSound` and `coinsSound`, matching their raw resources. The dialog becomes `dialog`, its inflated layout `dialogView`, and the helper `dbHelper`. The local `ok` becomes `collectButton`, because that is the collect action. I could wrap these fields behind getters, since `SpinActivity` already has static accessors for its listener classes. That would widen the change beyond naming, though, so I keep the fields public and only rename them. I apply the same names in both activities so the parallel code stays parallel.

Because the fields are public, every outside reader has to follow. `ScratchResultCallback` and `SpinResultCallback` read `view`, `sound2` and `myDialog`. `ScratchTest` and `SpinTest` wait on `myDialog.isShowing()` and read `txt_info` through `view`. In `RegisterActivity`, `loginButton` becomes `continueButton` and `helper` becomes `dbHelper`, for consistency. The layout id `btn_login` stays as it is, since renaming resources is a separate job. The click listeners, such as `ScratchCoinsClickListener`, probably touch `coinsSound`, `dialog` or `dbHelper` too, and each still needs a look so nothing fails to compile. Nothing about creation order or release changes.

Behaviour stays identical, so the existing tests are the check. `ScratchTest` should still see exactly one "Scratch" transaction, the "You won N coins...!!!" text in `dialogView` and the dialog showing. `SpinTest` should still see the won amount within the allowed set, including the better-luck prefix when it is 1. A clean compile across all callers confirms that no old name is left.